The universal web view fragment crashes at runtime with an uninitialized lateinit property error. It calls the Dagger Android injector, but none of its dependencies actually get set: the event sender, view model factory, dialog factory, cookie setter, deep link starter and share intent creator. These dependencies should be injected properly so the fragment can open and work.

The fragment imports AndroidSupportInjection, and its six dependency fields carry "provided by dependency injection" comments. Yet they are plain lateinit vars with no @Inject annotation, and javax.inject.Inject is not even imported. Dagger's member injection only fills annotated fields. So, probably from the onAttach call to AndroidSupportInjection, the generated MembersInjector has nothing to set. The first access to eventSenderInterface, viewModelFactory or any other of these fields then throws UninitializedPropertyAccessException.

The fix is to import javax.inject.Inject and put @Inject on each of the six fields. I considered constructor injection, but fragments need a no-arg constructor for recreation, so field injection is the right pattern here. Manually pulling the dependencies from a component would bypass the existing setup. The fields must stay non-private for Dagger's field injection, and they already are.

I still need to check that the fragment's Dagger module or component binds all six types, including UniversalWebViewModel.Factory. Otherwise compilation fails with a missing binding. The private JS interface fields are built locally and are unaffected. A test should launch the fragment, confirm every injected field is initialized after attach, and confirm the view model is created without exceptions.